The test backend's store keeps the app release info under a field named `release`. That name is vague now that the store is expected to model release history and not only one release. The store should make clear that the field holds the latest release, and the settings update-check test should keep working against it.

SettingActivityTest checks the update flow against the fake server. It first sees "您已是最新版本" in the dialog. Then it sets `server.store().release.android_release` to "1.0.1", clicks `ll_updates` again, waits for one DownloadManager request, and checks that the request URI equals `release.down_url`. The store field is being renamed to `latestRelease` in the backend store, probably so another field for older or listed releases can sit beside it. This test reads the field by name, so it must move to the new name.

I am only renaming here, not changing behaviour. The test should still show that bumping `android_release` on the latest release starts exactly one download, and that the download's URI is that release's `down_url`. I still need to look at the other callers and the server handlers that serve the version endpoint, so they read `latestRelease` as well and nothing still refers to the old field.